The `autoLocate` helper in this file does not compile against `MainVM`. It calls `applyCityResponse`, `startAutoLocate`, `isAutoLocate` and `cityCode2`, and the view model has none of these. The helper should drive the view model's real location state and fallback so that auto-location builds and behaves as intended.

`autoLocate` is a top-level internal suspend function that reads and drives `MainVM` state. On success it hands the `CityResponse` to the VM, and it reports a tracking event with the elapsed time since `requestStartTime`, the auto-locate flag and the province/city/district string. On failure it reports the error code and info, then starts a fallback locate. The names it uses (`applyCityResponse`, `isAutoLocate`, `cityCode2`, `startAutoLocate`) do not exist on `MainVM`. The VM's actual members are `updateLocation`, `autoLocateEnabled`, `cityCode` and `fallbackAutoLocate`, and all of them are private, as are `province`, `district` and `requestStartTime`.

I could add wrapper aliases on the VM under the old names. Renaming the call sites to the real members is simpler, and it avoids two names for one thing. To make them reachable from outside the class, I'm widening those VM fields and functions to `internal` rather than public, so they stay module-scoped. `updateLocation` still runs `updateCityFields` and then `saveAutoCity`, so success behavior is unchanged. `cityName` and `addressDetail` remain private because `autoLocate` doesn't need them. A test should check that a zero error code with a non-empty code updates and saves the city, and that a failure triggers `fallbackAutoLocate` and calls `onLocationFinish(null)` when the call is not automatic.